After the cluster orthogonal layouter runs, a cluster's box does not always enclose its member nodes: its border can land across or inside them. Cluster boxes should contain all their members, including nested clusters, so that layouts read correctly.

The NodeSplitter splits each cluster node into border nodes. Each cluster's bounds are then recomputed from those nodes. The grid placer probably keeps the order of node centres, but nothing yet puts the split nodes around the members beforehand. Wherever they happen to sit is kept, so the border can cross the members. My plan is to set their centres before placement. For each cluster, working bottom-up, I take the box of its members (leaf centres, or the inner cluster's box) and pad it by the number of border edges, so that split nodes stay distinct after their centres are rounded. Then I walk the border clockwise from the top-left corner and put each edge's target at a fraction along the four sides. Placing nodes this way, rather than adding constraints to the placer, relies on its order-keeping.

The casts to Graph2 and ClusterNode still need checking, and so does the assumption that borderOf lists the edges clockwise. An empty border would not divide by zero, since the loop never runs for a cluster with no border edges. The test should build a nested cluster and check that v[0]'s rectangle contains each member's rectangle.